The field that holds the mask's bounding box is called leftUpRightTop, but it stores top, left, bottom, right. The name misleads anyone reading or testing it. Several other names nearby (flag, myBitmap, cropedBitmap, matrix2, srcIn for a SRC_ATOP mode) are also unclear and should say what they hold.

FaceSwap.getMaskBorder scans the bitmap for non-transparent pixels. It writes top, left, bottom and right into a public int[4] named leftUpRightTop. Bottom and right are exclusive, and a fully transparent bitmap gives its whole size. The name lists a different order from what is stored, so I'm renaming it to maskBounds. I'll update the javadoc and the four assignments to match, and the stored values stay the same. While I'm at it, I'm also renaming misleading names in SwapFaceArea, FaceOverlayView and SelectFacesActivity. That includes srcIn, which actually holds SRC_ATOP, and the flag that really means "markers still to add".

This is mostly a rename, with a few redundant casts, repeated lookups and locals tidied. No order or behaviour changes. The field is public, so every reader of it in the project still needs checking. The existing FaceSwapTest assertions move to the new field name with the same expected arrays. Those are {3, 2, 6, 7} for the two-pixel mask and {0, 0, 8, 10} for the empty 10×8 bitmap. Together they still pin down the top, left, bottom, right order, the exclusive edges and the transparent fallback.